The scroll callback on ListViewRecord's ScroListenter is named `kejin`, which says nothing about what it does. Anyone implementing the listener has to read the call site to learn that it fires on list scroll. It should carry a descriptive name so implementers can see its purpose at a glance.

Today ListViewRecord's scroll listener forwards each scroll event to `scroListenter.kejin(...)`. It passes the first visible item, the visible item count, the total item count, and the view's first and last visible positions. The method name is unclear and hides what the callback is for. I'll rename it to `onScrolled`, which matches the usual on-event style of Android listener callbacks. That is better than adding a second, well-named method next to the old one, which would leave two entry points to keep in sync. The parameters, including the misspelled `endPostion`, and the null check on `scroListenter` stay as they are, so behaviour does not change.

Because this is an interface method, every implementer of ScroListenter has to be renamed in the same step, or the build fails. Anonymous classes probably live in the chat screens, which are being tidied in the same way, and they still need a look. There is no logic to test. Compiling confirms every implementer was updated, and a quick scroll of a chat list should still trigger the callback.